The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as (ImageView) or (TextView). On current Android the method is generic, so these casts are redundant noise that linters flag. They should go, and runtime behaviour must stay the same.

In ActivityCurrencyBinding the bind method looks up cback, content_frame, drawer_layout and search_text with findViewById. It casts each result to ImageView, FrameLayout, DrawerLayout or TextView, then null-checks it and breaks out of the missingId block so the exception names the first missing view. Because findViewById is generic, its return type is inferred from the local variable's declared type, which makes the explicit casts unnecessary. I am dropping them and keeping the declared types. Under erasure the compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException at the same line. ActivityConverterBinding's comment about fab relies on that. The cast on rootView to LinearLayout stays, because rootView is a plain View and the cast there is needed.

The same edit applies across the other binding classes. In ActivityMainBinding the fab comment should say "type" rather than "cast". A useful test binds a layout that lacks one of the ids and checks that the message still names that first missing view.